Several test classes each carry their own copy of the same small helpers. There is one that finds the check or radio button next to an option label by walking up from the label's text. There is one that finds the survey page currently shown. There is a cast to the support AlertDialog to press a dialog button. SurveyDetailTest has its own private option lookup and does its own dialog button press. These copies drift and fail in different ways, and the dialog press breaks if a platform AlertDialog appears. The tests should share one version of each helper so they behave the same everywhere and stay easy to maintain.

Today SurveyDetailTest has a private option(SmpSurvey, String). It finds the label text under the survey's decor view, climbs parents until a CompoundButton turns up, and returns the first one. Its press helper casts the dialog to the support AlertDialog and clicks the button directly. AnswerTest and LogicTest repeat the same climb-the-parents logic, and each has its own way of finding the shown PageView. The shared TestSupport.choose also repeats the loop inline. On top of that, TestSupport.click only handles the support AlertDialog, so a platform android.app.AlertDialog would fail the cast.

I plan to move the lookup into TestSupport as option(View root, String text). Taking a root View rather than an activity lets AnswerTest and LogicTest search only the shown page, since neighbouring pager pages are laid out too and can hold the same labels. SurveyDetailTest can pass survey.getWindow().getDecorView(), which is the scope it searches today, and choose can be rebuilt on top of option. I also plan to add a shownPage(SmpSurvey) helper built on getPageViews and getCurrentIndex, and to make click check instanceof so it works with either dialog class. In SurveyDetailTest, press then just calls click and idles for 300. That keeps its longer wait while the shared click idles for 0. I'll delete the private option. Where "No" is read twice on resume, I keep one local variable instead of searching twice.

Once the static import of TestSupport.* brings in the shared option, SurveyDetailTest must not keep a private method with a conflicting signature. Removing it avoids that. Any imports it leaves unused probably need a look. The tests should still pin the same things as before. After a permission denial, "Yes" is unchecked. On resume, "No" is checked and enabled on page 1. In a read-only reopen, every option is disabled and only "Yes" and "Tea" are checked.